Two behaviours of the 2020 tax-year forms have no tests guarding them. The international dealings schedule should lay out cleanly once it sits in a real scene: every title pane inside its flow panes needs content, so the flow pane's column count finds no missing node. On the income details form, an amount field in an income schedule row such as unfranked dividends should refuse a typed letter and keep the last valid number. We want form tests that would catch either behaviour breaking again, since both surface only at runtime in the UI.

The form test class already builds forms such as the deductions VBox and checks values after parking. It finds fields with a `find` helper, and a `park` helper pushes the form's values back into the model. It has no test for the international dealings schedule (`TaxReturnIDS0008VBox` with an `IDS0008` model). It also has no test for the amount fields on the income details form. I am adding one test for each.

For the schedule, constructing the form and calling `initialize` and `setModel` is not enough. The failure I care about happens when the flow pane lays out its children and works out columns, and a title pane with no content gives a missing node. Layout and CSS need a scene, so I put the form in a `Scene` of 900 by 700 and call `applyCss` and `layout`. The test passes if nothing throws. The error callback is `fail`, so any reported error also fails it. I need to check that the class's existing setup starts the JavaFX toolkit before a `Scene` is created. The `Platform` import suggests it does, but I haven't confirmed that.

For the dividends field, I want the model to be loaded from saved XML, not set by hand, so the test covers the real load path. I parse a small namespace-aware document that holds `Dividends/UnfrankedAusPlus` of 300 and load it into an `INCDTLS0001`. Then I bind it to `TaxReturnINCDTLS0001VBox` and find the `UnfrankedAusPlus` field as a `ZalrotroLabelText`. I type "3o00" into it, with a letter o where a zero belongs, and park the form. The stored value has to stay at the last valid number, written as "300.00". That pins down two things: the letter is refused, not parsed into something else, and the amount keeps its two-decimal form.

The only other change is to the imports: `IDS0008` and `javafx.scene.Scene`. No production code changes. These tests are there to pin the current behaviour.